The rating dialog depends on a resource class from an ad SDK package rather than the app's own, and builds its highlighted percentage through an unclear helper. It should use the app's resources and build the markup plainly, so the dialog is readable and maintainable.

RatingDialog imports R from com.ironsource.sdk.mediation. That ties the dialog's resources to a third-party SDK's package instead of com.elmemex.coloringbook.R, which other classes such as LottieLoadTask already use. It also builds the percentage markup by passing the font tag, finalPercentage and the closing "%</font>" to androidx.activity.result.c_2.d. Nothing at the call site says what that helper does beyond joining its arguments. I am switching the import to the app's R and writing the markup as plain string concatenation, which yields the same three pieces in order. I am not adding a new utility because this is a single call site.

Nothing else in the dialog changes. The markup still fills the format placeholder of context.getString(2131886276) and goes through Html.fromHtml. The ClickBinder wiring to com.applovin.exoplayer2.i.n_2 is also an unclear name and probably needs a separate look. A test should pin down that the displayed text contains finalPercentage followed by "%" inside the #ffdd38 font markup, and that the dialog still resolves its resources.